Pulling up on the survey list to load more does not fetch new rows. It re-sends the same request, so the server returns the page already on screen and those rows get appended again. Load-more should fetch the next page so scrolling through many surveys works.

Right now onLoadMore calls requestByXML(LOADMORE), which passes the same request object to NetWorkUtil.requestByXML. Nothing on that request names a page, so the server cannot know we want the rows after the ones we already have. onHandlerMessage then appends whatever comes back, which duplicates rows. The activity already tracks _currentPage, and a refresh probably resets it to -1. So the cleanest fix is to stamp the page in one place, requestByXML, just before sending, as _currentPage + 1. A refresh then asks for page 0, and load-more asks for the page after the last one loaded. I prefer this to setting the page separately in each caller. For that to work, SurveyListRequest has to carry a reqPageNo, so I'm moving it onto XmlListRequest, which has setReqPageNo. I still need to check that _currentPage only advances once a page has actually arrived.

A test should open the survey list, confirm that the first syncListSurvey request carries reqPageNo 0, then call onLoadMore and check that the next syncListSurvey request carries reqPageNo 1.